The Job 69 member test stops once it has checked a member's meetings and attendance for this year. It never checks the help icon beside the attendance rate. That icon should open an explanation of how the rate is counted, and nothing tests that it does. If the icon stopped responding, or the explanation came out wrong, nobody would notice. The test should tap the help icon and confirm the explanation text appears.

Right now the member test opens the branch, goes to the members tab and opens one member. It checks that the member's view shows "2" and "十一月组织生活会" and does not list "十二月支部党员大会". After that it ends, so the rate's help icon is never exercised. I'll extend the same test rather than write a new one, because the member screen is already open at that point and the doc comment for Job 69 can be widened to cover how the rate is counted. I'm using the R.id.tv_showMsg view here, which needs the R import. The other tests are moving to tapping by visible label, but this icon is identified by its id, so I'll click it through ModuleRun.click.

The explanation appears in a dialog, not in the activity, so searching the activity's views won't find it. I'll wait on ShadowDialog.getLatestDialog(), require it to be a ZAlert, and then search its window's decor view with BranchRun.find for the exact text "参与率=个人实际参与支部活动次数/个人应参与支部活动次数*100%". If the latest dialog is missing or is some other dialog, the wait returns null and keeps polling. That way an unrelated dialog can't satisfy the check, and a wrong formula makes the wait fail. The test should pin down both things: the dialog is a ZAlert, and it carries that exact formula.